On the user profile data page there are several related glitches. When a voice intro fails to load, the playing animation keeps running and the player is left in a broken state. Tapping the voice bar again while a clip is still preparing starts a second playback. After a refresh, the auth/verification section gets duplicated, and in one layout branch the auth groups are drawn into the wrong container. Attachments from the previous load also pile up on refresh. The page should show each section once and recover cleanly from voice load failures.

Voice playback first. When setting up the MediaPlayer throws an IOException, the code only prints the stack trace. It then goes on to attach the prepared listener and continues as if nothing failed. By then the animation has probably started, so the bar keeps animating with no sound, and the mediaPlayer field stays non-null. In the catch block I'll stop audioAnimation, reset btn_play_anim to the icon_yuyin3 background, release the player, null the field, and return. Nulling it matters because of the tap guard in the ll_yuyintiao case. That guard ignores taps only when mediaPlayer.isPlaying(), so a tap during async preparation slips through and restarts playback. I'll widen the guard to any non-null mediaPlayer, since the field is non-null exactly while preparing or playing. That relies on the completion and error paths also releasing and nulling the field. If any path leaves a stale instance, the bar would become permanently dead, so those paths still need a look.

Next, the auth views. Each time user info loads, a freshly inflated layout_auth_person is added to vs_auth_info or vs_auth_jiaoyou. The second load then stacks a duplicate. I'll only inflate when the container's getChildCount() is 0 and reuse the existing child otherwise. findViewById still finds rv_auth either way. I'd rather not remove and re-add the view, because that churns views for no gain.

There is also a plain mistake in the authInInfo branch. It hides vs_auth_jiaoyou and then passes vs_auth_jiaoyou to showAuthGroups. I'll pass vs_auth_info instead so the groups render into the visible container.

Then the refresh event. onEvent(RefreshDataEvent) calls loadUserInfo, which probably appends into attaches, so entries accumulate on every refresh. I'll clear attaches, when it is non-null, before reloading.

Tests should cover these cases:
- An IOException during setup resets the icon and leaves mediaPlayer null, so the next tap can play again.
- A second tap during preparation doesn't create a new player.
- Two consecutive refreshes leave exactly one auth child in each container and no duplicated attachments.
- The authInInfo case shows its groups inside vs_auth_info.